When someone asks for an SMS verification code while signing up, binding a phone number or resetting a password, the code shows up on screen in a toast. The "sms/add" reply also carries it back in a "code" field. Anyone holding the app can read the code without having the phone, so the check proves nothing about owning the number. The code should reach the user only by SMS. The reply should confirm success without including it, and each screen should show that a code was sent, with its resend countdown, but never the code itself.

Today the three flows that request a code each echo it back to the user. On sign-up, the tests wait for a toast containing "验证码", and the first one strips the non-digits and expects the result to match `server.smsCodeFor` for the number. On phone binding the toast text is the code itself: the test waits until it equals the server's code and then types the toast text into `ed_code`. On the forgotten-password flow the digits in the toast again match the server's code. So the client puts whatever the "sms/add" reply returns straight into a toast, and the reply probably includes a "code" field that the server side fills in.

The cause is on both ends. The reply leaks the code, and the screens display it. Removing only the toast would still leave the code in the reply, where any client could read it. Removing only the field would probably leave the screens showing an empty or odd toast. Both have to change. The reply should say success with `ret` 0 and nothing more, and the activities should stop building a toast from the code. I still need to look at how each activity handles that reply and what the request handler puts in it.

With the toast gone, the tests need another sign that the request got through. The countdown is the natural one. For sign-up I can wait on `BaseApplication.getInstance().mRegisterTime > 0`, and for password reset on `mForgetPasswordTime > 0`. Both timers already exist on the application object and start once a code is sent. The bind screen has no timer there that I can rely on. Its `tv_code` label changes to a seconds count, so I wait until that TextView's text ends with "s". That needs a `TextView` import in the test. Relying on the countdown instead of a new callback means the tests check behaviour a user can see.

The code itself now comes only from the test server's record, `server.smsCodeFor(...)`. That stands in for the user reading the SMS. Each flow should assert that the current toast text does not contain that code. If a screen still toasts some message, the check catches a code that has merely moved into a longer string. The wrong-code sign-up test keeps its logic of typing "111111" or "000000", whichever differs from the real code. Only its wait condition changes.

One edge case: a timer above zero might mean a countdown left over from an earlier request rather than the one just made. Since the application object lives across tests, I need to check whether those timers are reset between them. Another: the assertion that the toast lacks the code passes trivially if no toast was shown at all. That is fine here, since not showing the code is the goal.

For the server side I add a direct test. It calls "sms/add" with mobile 13900000006 and type 1, then asserts `ret` is 0 and that the server did store a code for that number. It also asserts that the reply has no "code" key, with the reply text in the failure message so a regression shows what came back. This test pins down the contract at the reply level, separate from any screen.